When the height picker converts feet and inches to centimeters, some heights come out wrong. 3 ft 1 in is 93.98 cm, but the wheels show 93 cm and a tenths digit of 10, which is not a valid value, instead of 94.0. The converted height should always round cleanly to the nearest tenth of a centimeter.

Today onFeetInchChanged truncates the sum to get the whole centimeters and then rounds the leftover fraction times ten to get the tenth. That works for 170.18 (170 and 2), but when the fraction is 0.95 or more the rounded tenth reaches 10, and nothing carries into the whole part. For 93.98 that gives 93 and 10. The fix is to round the whole value to tenths once, then take the quotient and remainder by 10. That carries correctly and always keeps the tenth between 0 and 9. Clamping the tenth to 9 would also avoid the invalid digit, but it would show 93.9, which is wrong.

The waist picker splits values the same flawed way in both directions, so I fix it alongside. 81.2 cm converts to 31.97 in and should display as 32.0. Values here are positive, so integer division and modulo behave. The comment example needs updating to mention the carry. Tests should pin down both carry cases: 3 ft 1 in becomes 94 and 0, and 81.2 cm becomes 32 and 0. The onboarding flow that enters the waist should then expect 32 in.